When a human holding logs advances its tech, the whole log stack becomes four planks per log in one stack, so more than 16 logs yields an oversized plank stack. Logs beyond one full stack of planks should stay logs and be dropped, not lost or overstacked. Separately, the starter house's doorway gets two lower door halves, so the door is broken. Its top block should be a proper upper half.

Right now AdvanceTechGoal takes mainHand.method_7947() as the log count and puts a new stack of logCount * 4 planks in the main hand. Nothing bounds that, so 20 logs would give 80 planks in one stack, above the usual 64 limit. I cap the converted logs at 16, since 16 × 4 is exactly 64. Then I shrink the hand stack by that amount, and if any logs remain I hand them to human.method_5775 so they drop before the planks replace the hand. I prefer this over splitting the planks into several stacks or keeping the logs in the off hand. It keeps "one hand stack in, one full plank stack out" simple and loses no material. The edge case is a stack of 16 or fewer, where nothing is left over and nothing is dropped.

The doorway sets the plain default door state at both corner.method_10069(1, 0, 0) and (1, 1, 0), so the top block is also a lower half. I set the upper block's class_2741.field_12533 property to class_2756.field_12609, the upper half. The test should give 20 logs and check three things: the dropped log stack holds 4, the remaining planks match a full stack minus what the table and house use, and the block above the doorway's base has the upper half.